BookmarksCallback, like several other one-argument callbacks, builds on opaque, unclear base types (l5.j_2, k5.l_2) and gets its unit value from Z4.x_2.a. That makes it hard to read and to maintain. It should use the standard Kotlin lambda, function and Unit types, and its behaviour must stay the same.

BookmarksCallback extends l5.j_2 and implements k5.l_2, and invoke takes its return value from Z4.x_2.a. Those names say nothing about their role. Going by how invoke is used, they probably correspond to the Kotlin Lambda base class, the Function1 interface and Unit.INSTANCE. I am making the same change in RenameCallbackLambda, PdfLoadLambda, ImageToPdfItemCallback and RecentsItemClickLambda, which also swap helpers like e5.f_2.Q for Intrinsics.areEqual. So this file should match them. Here it means extending Lambda, implementing Function1 and returning Unit.INSTANCE. I would not wrap the callback in a new abstraction, because callers probably depend on it being a Function1.

The mode switch and the casts in invoke stay as they are. A ClassCastException on a mismatched argument is still the documented behaviour. The Lambda constructor call in this class probably needs checking, since Lambda takes an arity argument. That arity should be 1.

A test should invoke each mode with the argument type it expects. It should check that the result is Unit.INSTANCE and that the fragment side effects happen. It should also check that a wrong argument type still throws ClassCastException.